The SMB test helper that waits for a condition drains the whole main looper on each pass before checking, and then sleeps a fixed interval. Tests can miss intermediate UI states and waste time sleeping. I want it to catch states as they appear and react promptly.

Right now `await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, which runs everything currently due. Only after that does it check the condition, and then it sleeps 20 ms. Because `idle()` drains all pending tasks in one go, a transient state a test wants to observe can come and go before the check runs. Something like a dialog that appears and is later dismissed, or a progress step, is the sort of state I have in mind. The fixed sleep also adds latency even when more work is already queued.

I'll keep a `ShadowLooper` reference and check the condition first on every pass. When `isIdle()` is true, meaning nothing is due yet, I sleep briefly for 5 ms so background threads (probably the SMB I/O) can post work. Otherwise I call `runOneTask()` and check again immediately. A single pass now does much less, so I raise the iteration cap to 5000. That makes the overall timeout about 25 s in the idle case, up from about 10 s. The `fail("timed out")` path stays as it is. Checking before running anything also means a condition that is already true returns without touching the looper.